The app reports the push service's player id to the server for the logged-in user, and it should do this only once per app version. Nothing in the start-up tests checks this today, so a change could quietly resend the id on every launch or stop sending it at all. I want a test that pins down the once-per-version behaviour.

The start-up tests already drive the chooser screen against an in-process Host with a fake server. What they do not cover is the OneSignal ids-available path: when the SDK hands out a player id, the app should post it for the current user, and it should not post it again later in the same version. The SDK gives no public way to fake a registration. So the test calls its own private saveUserId and fireIdsAvailableCallback through reflection. That sends the id through the same entry point a real registration would, instead of calling the app's handler directly and missing the wiring. To see what the server received, I reach into Host's server, then its store, then its users map, and read the "player_id" field of user "102". This probably depends on those private field names staying as they are, and I still need to check them.

The test logs in Sara through Hawk's "USER" key, opens the chooser, hands out "player-1", and waits until the stored player_id matches. Then it opens the chooser again and hands out "player-2". After letting the Host run for 1000 ms, it asserts the stored value is still "player-1". Waiting for the first send keeps it from racing. The second check is negative, so a fixed pass period is the only option. The test must prove both halves: the first id does arrive, and a second one in the same version does not.